The analytics singleton is missing things the rest of the app now expects of it. Screens and the main activity need to report the user's access level, send that state once analytics starts, check whether analytics is ready, and keep the latest search and its results for reporting. A user who turns tracking off in preferences should have no events reach any analytics bridge. Registering the Google Analytics bridge must also keep working against the current shape of the config accounts, so analytics still builds and runs.

Right now FliAnalytics only sets up the trackers and registers a Google Analytics bridge from config. In configureGoogleAnalytics it filters accounts with Account::isEnabled and maps them with Account::getId2. Those references probably no longer match the account model, which I expect now exposes plain enabled and id properties, so I'm switching to those. The behaviour stays as it is: no Google provider or no accounts means no bridge, and an empty list of enabled IDs becomes null so no bridge is made with zero IDs.

Callers also need entry points the object lacks. setAuthenticationStatus passes an AccessLevel to trackingAdapter.updateState, and start calls trackingAdapter.flush so the pending auth state goes out, with Login on the first call. I still need to check that the tracker behind trackingAdapter has updateState and flush with those meanings. isReady just reports whether any listeners are registered, so it stays false until a bridge exists. searchResponse is a plain nullable field that holds the last search and its results for reporting.

For the preference switch I could check a flag at every call site or inside each bridge. Instead I'm overriding track from EventListener2 so that every event passes through one gate. This assumes track is open there and takes a BaseEvent, which I need to confirm. trackingEnabled defaults to true. While it is false, events are dropped, not queued, so turning tracking back on does not replay them. Tests should cover these cases: with tracking off, a tracked event reaches no bridge, and after turning it back on events flow again. isReady should flip once a bridge registers, and configs with no enabled Google accounts should register nothing.